The Java callbacks that pass Kotlin results around each build and unpack `kotlin.Result` their own way. Some use the `f` field and `Result.a`, others the `value` field and `Result.exceptionOrNull`. This is brittle and inconsistent. All of them should handle results one uniform way that keeps working when the Kotlin stdlib changes.

Right now `PlaylistItem` reports a missing `thronMediaId` by calling `new Result<>(ResultKt.createFailure(new Exception("Missing contentId")))` directly. The matching callbacks read results through `((Result) obj).f` and `Result.a(value)`, while the lanriNix handlers read `.value` and call `Result.exceptionOrNull`. These reach into the inline class's constructor and backing field from Java, and the two naming styles already disagree. A stdlib bump could break any of them, and each call site would need its own fix. I'll put boxing, unboxing and the failure check behind one small helper in `app.util`, with `box`, `unbox` and `exceptionOrNull`, so only that helper knows how `Result` looks from Java.

I'd rather not patch each site to whatever the current field happens to be called; that just moves the brittleness around. Every Java class that touches `Result` needs the same import and the same replacements, including ones not yet looked at. A test should check that `box` then `unbox` returns the original success value. It should also check that a boxed `createFailure` gives back its throwable from `exceptionOrNull`. Finally, it should check that a block with no images still reaches the completion as a failure carrying "Missing contentId".